Coroutine launches in the UI action handlers, such as the scroll-clamping launch in ActionLauncher and the one in ImportPrintTask, go through an opaque helper called with a null context and a bitmask argument. That makes them hard to read and to maintain. They should use the standard kotlinx coroutine launch API directly, with the context and start mode stated explicitly.

At present ActionLauncher builds a Function2 that calls ClampIndexContinuationKt.ClampTo with the LazyListState, the renderer and the other captured values. It then hands that function to X1.B_2.n along with the scope, a null, and the integer 3. The name and the meaning of that trailing 3 are unclear. It looks like a defaults mask that stands for "use the default context and start", but nothing at the call site says so. ImportPrintTask has the same pattern.

I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper probably does when the first two arguments are left to their defaults. The receiver cast to CoroutineScope and the lambda stay as they are, and the method still returns unit. This needs the new imports. Other call sites of X1.B_2.n elsewhere probably need the same rewrite and should be looked at. A test should confirm that the clamp-to-index coroutine still runs right away on the given scope and that the handler still returns Unit.